When the sales web service call hits a communication error, the task retries forever with no limit or delay, so an offline device or an unreachable server leaves it spinning. A communication failure should end the call and keep whatever sales rows were already loaded, as parse and cast errors already do.

Right now the loop in RetrieveSales keeps running while callWebService is true. The IOException catch only prints the stack trace and leaves the flag set, so a network failure calls transport.call again straight away, endlessly. The generic Exception catch already sets callWebService to false, and the comment above the loop describes exactly this split. The other retrieve tasks I am touching, RetrieveEvents and RetrieveProducts, have the same pattern, so I am changing them in the same way. Any others in the project still need a look.

I could add a retry counter or a backoff. That is more state for little gain in an AsyncTask. It is simpler to make IOException behave like the other exceptions: clear the flag, print the trace, and keep the partial list. I will update the Spanish catch comment and the loop comment so they match. A test should mock the transport to throw IOException and check that it is called only once and that the task returns whatever rows were already in the list.